An attachment in a notice shows as downloaded as soon as its file exists on disk. The downloader creates that file, empty, before it connects and then fills it bit by bit. While a download is running, or after one fails, the list can read 已下载 and tapping the row opens a truncated or empty file. The file under the attachment's name should appear only once every byte has arrived. The notice test should prove this with an attachment large enough that a transfer can be caught midway.

Today `AttachDownloader.run` creates `fileName` empty before `download()` runs. The receive loop then writes straight into that path, appending when `readcount > 0`. Anything that judges "downloaded" by whether the file exists, probably the attachment row's 已下载 label, is therefore true from the first moment. On failure, `DownloadAttachListener` deletes `downloader.fileName` so no truncated file stays behind. That only limits the damage after the fact and does nothing for a download still in progress.

I will write the bytes to `fileName + ".part"`, appending to it on resume. When `readcount == fileSize` I rename it to `fileName`, before `listener.onFinish()` fires. `run` only needs to create the parent directories, no longer an empty file. The failure path in `DownloadAttachListener` must then delete the `.part` file, because the final name never exists until the transfer completes. Resuming keeps working because the partial data lives in `.part`. I considered a separate "complete" flag or comparing the file length against the expected size. A rename keeps existence itself meaning completeness, with no extra state to keep in sync. The result of `renameTo` goes unchecked, and that is worth a later look.

The notice test currently saves a tiny "值班表" string, which finishes almost at once and could never show a half-done state. I will make it 3 MB and set the last byte to 1. Once the row reads 已下载, the test compares the full array with `assertArrayEquals`, so an early label or a missing tail both fail. The `StandardCharsets` import goes away.